When a parent picks a baby avatar from the gallery or takes one with the camera, and the screen is recreated while the picker is open (the phone is rotated, for example), the chosen photo is never uploaded. The same happens on the family member add and edit screens. A failed avatar upload also wipes out the avatar the baby already has. The chosen photo should arrive and upload even after recreation. A failed upload should leave the existing avatar alone. Both behaviours need a test on the baby profile edit screen.

Today EditBabyInfoActivity registers its gallery and camera callbacks only when the user taps an option in the photo picker sheet. It calls activityResultRegistry.register with keys like "pick_baby_avatar" and "take_baby_avatar" and launches straight away. That callback belongs to the activity instance that was showing when the tap happened. If the activity is recreated while the picker is open, the new instance never registers anything under that key, so the result that comes back has no callback and nothing is uploaded. The camera path has a second problem. The FileProvider uri is held only in the lambda, so after recreation nobody knows which file the camera wrote. FamilyMemberAddActivity and FamilyMemberEditActivity use the same pattern and need the same fix.

I could keep the manual keys and register them again in onCreateData. But the more fitting fix is registerForActivityResult as property initialisers. These register with the activity on every construction, in a fixed order, so the registry can route a pending result to the new instance. The camera uri goes into a field that is written in onSaveInstanceState and read back in onCreateData. The launch sites then just call launch on these launchers. The comments about null uris and failed captures move with the callbacks.

The upload callback of onAvatarPicked receives an empty serverUrl when the upload fails. That empty string currently flows into mAvatarUrl and clears the baby's existing avatar. I'll return early when the URL is empty, before the lifecycleScope block runs.

The test should grant READ_MEDIA_IMAGES, open the edit screen with isAdd, and tap the avatar and then the gallery option. It then captures the started activity's request code, recreates, and dispatches an OK result with a file uri to the new instance's activityResultRegistry. It waits until mAvatarUrl contains "baby_avatar_". Next it makes the upload fail by setting a wrong "robot.oss.keySecret" property, and calls onAvatarPicked directly. That call probably has to be reachable from the test, so I need to check its visibility. The test waits for an error log starting with "baby_avatar_". In a finally block it restarts FakeServer so later tests are not affected. After idling, it asserts that mAvatarUrl still holds the earlier uploaded URL.